The page group classes for BEGENOPG reach their shared cache objects through an inconsistent mix of names. Some use a separate "extra" holder for field keys. Others give the same connect type, argument-type array or empty action list a different name in each group: one group says fnTypeConnect and fnArgTypesConnect, another says connectFieldType and rowManagerArgTypes. This makes the groups hard to compare and keeps duplicate cache holders alive. Every group, Group346 included, should draw on one common set of cached keys and types, so the duplicate holders can be retired without changing how the page behaves.

Right now Group346 takes its two subfield keys from Cache.pageFieldKeysExtra, as currencyFieldKeyB and bitBtnFieldKeyB. Everything else it needs comes from Cache.pageFieldKeys: fnTypeConnect for the BKFieldConnectToRowManager return type, fnTypeGetAccounts for GetAccountsOnRowManager, fnArgTypesConnect as the argument types for both of those calls, fnArgTypesSaldo for the balance lookup, and noActions as the empty else-branch of every ExprIf. Group345 follows the same pattern with an "A" set of field keys. Groups 354 and 355 use yet another vocabulary, connectFieldType, getAccountsType and rowManagerArgTypes, for what look like the same roles.

The cause is that each group grew its own aliases onto the cache instead of pointing at one canonical entry. Comparing two groups means mapping names by hand, and the extra holder exists mainly to serve these few keys. I want every group to use the single Cache.PageFieldKeys holder. Its entries are numbered by kind: fieldKey65, fieldKey151, tupleType169, listType6, typeArr170, typeArr185 and exprArr18. The numbering is not descriptive, but it is the same everywhere, and that is what matters here. I could add more aliases to the old holders or rename their fields to agree with one another. Both options keep the duplication, so I am removing the need for the old holders instead.

The mapping for Group346 is direct. The connect return type becomes tupleType169, the accounts return type becomes listType6, and the shared argument types for connect and get-accounts become typeArr170. The balance call keeps a separate array, typeArr185, because its argument types are probably not those of the connect call and must stay distinct. Every empty else-branch, including the outer "if false" branch of the Main restriction, becomes exprArr18. I am not touching attribute indices, observers or the expression trees themselves, only which cached object each argument refers to.

Two points need checking. First, Groups 345 and 346 both end up on fieldKey65 and fieldKey151, where before they had separate A and B keys. I need to confirm that the old A and B keys carried the same content. I also need to confirm that Field__CurrencyWithAccountRowList and Field__StandardBitBtn do not depend on key identity, for example as a lookup or map key that tells the two groups apart. The attribute numbers passed alongside (3557 and 3567 here, 3544 and 3554 in Group345) probably carry the per-instance distinction, but I want to verify that. Second, exprArr18 is now one array shared by many ActionList instances. That is only sound if ActionList never writes into the array it receives, so I need to check that as well.

The same rewrite has to go through Groups 345, 354 and 355 and the other BEGENOPG groups that still reference pageFieldKeys or pageFieldKeysExtra. Only after a project-wide search finds no remaining references can the old holders and their fields be deleted. Deleting them also lets the compiler catch any reference I miss.

For tests, the page should build and each group's subfields should resolve with the same keys and types as before. I want to exercise the button handler, which should connect to the row manager and write back the account and sign, and the restriction path, which fetches accounts and then the balance, and confirm the balance display is unchanged. A check that the balance lookup still receives the saldo argument types, not the connect ones, would catch the one mix-up this mapping invites.